The picker's result and adapter names are misleading. The type called a file list actually holds a directory listing. The type called a search result is just a list of files plus a truncated flag. The adapter's "search mode" and "allow selection" switches don't say what they control.

New whole-storage and document searches are about to reuse these pieces, so the names need to say what each thing holds or does. Listing, searching and the path-button behaviour must work exactly as they do today.

Today this callback has two branches. The listing branch casts a successful, non-null value to FileListResult. When the code is 2 it falls back to SafeFileLister.forbidden, and otherwise it falls back to another failure result, so the adapter always gets an object. The path button is enabled only when the folder is readable and filePickerAdapter.allowSelection is set. The search branch casts to SearchResult, or builds an empty, non-truncated SearchResult. It then calls setSearchMode(true), hands getItems() to setAllFiles and clears the query so the results are not filtered again.

The new search callbacks build and read FileListResult directly. They use getFiles() and the truncated field for exactly the "files found, maybe cut short" shape. That frees the name for search results, so the listing type needs its own name, ListingResult. The adapter switches become setShowRelativePath and dirSelectable, which describe their effect. I could keep SearchResult and point the new callbacks at it instead, but then FileListResult would keep meaning a listing, and that is the confusion I'm removing. I'm renaming consistently rather than adding aliases, so there is one name per concept.

Every producer has to move with this. SafeFileLister.forbidden and the other failure factory probably need to return the renamed listing type, and I still need to check that. The background loaders must put the right type into LoadResult2.value, or the casts here will throw. Anything else calling setSearchMode, getItems or allowSelection needs updating too.

Behaviour should not change. A test should pin down several cases:
- a successful result with a null value still takes the failure path;
- code 2 still yields the forbidden result;
- a failed search still replaces the old items with an empty list and shows relative paths;
- the path button stays disabled when the folder is unreadable or directories are not selectable.